In MinerSimple.readMinersProperties, the local variable names are cryptic. `ienum` holds a properties object, not an enumeration. `kooi` is the key enumeration. `boi` is a flag whose meaning is unclear. This makes the lookup loop hard to follow and easy to misread. The variables should be renamed so the code reads clearly, with behavior left exactly as it is.

The method builds an IniProperties from `inicon` and `prop`. It walks its property names, trims each key and value, and stops once a value equals `querclass`. If the loop ends without a match, it throws a MinerException built from the last value, the query class, the last key and the properties file name. The flag `boi` starts true and turns false on a match, so it really means "query class not listed". The trailing comment on the `if` already says that. I'll rename it to `bNotListed` so the name carries the meaning. I'll rename `ienum` to `minerProps` and `kooi` to `keys`.

This is a pure local rename. The loop condition, the comparison, the exception text and the Vector stay the same. Nothing outside the method is affected. Other names like `sminer` and `ielemens` are also unclear. I'm keeping this change narrow to the variables that actually mislead. Existing behavior should be pinned by a test that hits both paths: a listed class returns normally, and an unlisted one throws with the same message.